Call sites all over the app build request parameter lists with a helper called `com.facebook.d_2.o`. Moderation actions, conversation deletion, topic and subforum loading, mark-as-read, redirects and the favourite-forum pager all use it. Nobody reading the code can tell from that name that it starts a list holding a single id, which the caller then extends with mode flags or byte payloads. I want the helper under a clear, descriptive name everywhere it is used. Behaviour and the parameters sent to the engine must stay exactly the same.

In this class, every moderation method starts the same way. It builds its parameter list by passing a single id to `d_2.o`, then appends a mode value or a byte payload and hands the list to the engine. `deletePost` appends 2 for a soft delete and 1 for a hard one. `closeTopic` appends 2 to close and 1 to reopen. `stickTopic` and `unstickTopic` both call "m_stick_topic", with 1 and 2. `deleteTopic` appends the delete type and then the UTF-8 bytes of the content. `undeleteTopic` appends the bytes of an empty string. The helper's meaning lives only in how its results are used. The name `d_2.o` says nothing, and readers keep having to open it to check what it returns.

The fix is to give the helper a descriptive name and keep its contract. I am not inlining a constructor at each site, because the helper is used in many modules and a single named function keeps those sites uniform and short. The contract I have to preserve is this. It returns a mutable `ArrayList` whose first element is the argument, since nearly every caller calls `add` on the result straight away. Switching to an immutable list factory would look natural under a name like "listOf", but it would break all of those appends at runtime, so the return type and mutability stay as they are.

Generics need care. Call sites assign the result to raw `ArrayList`, to `ArrayList<Object>` and to `ArrayList<String>`, as in `RedirectResolver`. `FavForumPagerAdapter` assigns a list built from "add_more" to `displayItems`. The helper's signature has to stay generic in the same way so that all of these still compile without new casts. Whatever the helper currently does with a null argument should also stay the same. Ids like `forumId` or a redirect URL might be null, and I am not changing that behaviour as part of a rename.

The rename touches the helper's declaration and every caller. In this file that means the import and each method body. Elsewhere it means `ConversationManager`, `TopicActionCallback`, `TopicModerator`, `ModerationMenuClickListener`, `ThreadActions`, `SubforumFragment`, `SubforumActionHelper`, `RedirectResolver`, `ForumMessageHandler`, `DispatchHandler` and `FavForumPagerAdapter`, plus any other users a project-wide search turns up. Some of these use the fully qualified name and some import the class, so I need to update both forms. The old name should not remain anywhere afterwards, so the build fails loudly if I miss one.

A test should pin down the helper itself. It should return a list of size one whose first element is the argument, and the list must accept further `add` calls that append after it. For the moderation paths, I would check the parameters sent to the engine. For example, `unstickTopic` should send the topic id followed by 2 to "m_stick_topic", and `closeTopic(id, true)` should send the id followed by 2. Those checks confirm that the parameter order and values are unchanged after the rename.